Visibility calls in the order detail screen use raw integers such as setVisibility(0), with a comment explaining that 0 means visible. The same pattern appears across the app. The values should be stated by their Android names so readers don't need a comment to decode them.

In the unpaid-order branch, where orderInfo's status equals "0", the code shows statusLayout and actionLayout by passing the literal 0 to setVisibility. A comment sits above the calls only to say that 0 is View.VISIBLE. Behavior is correct, but the meaning depends on that comment. I'll pass View.VISIBLE directly and drop the comment, since the constant now says the same thing.

This isn't a one-off. Other places in the project also pass bare 0 and 8, use string service names like "layout_inflater" and "connectivity", and use 4097 as a fragment transition. They get the same treatment with View.GONE, the Context service constants and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, importing those classes where needed. In this file, View has to be imported; I still need to check whether it already is. Nothing here should change at runtime, because the constants have the same values as the literals, so a compile plus a quick look at the unpaid-order screen is enough to verify it.